The account editor in the mail client gives its list type and its save command as bare integers, 3 and 4. A reader cannot see what they mean without the MIDP spec at hand. The constructor should state these values by their lcdui names, and the editor's behaviour should not change.

MailAccountEditor calls its List superclass with a type of 3 and adds the save command (mi04) with type 4 and priority 1. The Back command right next to it already says Command.BACK, so one screen mixes named constants with unexplained literals. In MIDP, 3 is List.IMPLICIT and 4 is Command.OK. Switching to the names therefore changes nothing at runtime; it only makes the intent readable. I'm also applying this to the other Lists and Commands that use the same literals, such as RecordList, the folders list in MailMan, and the editors in Setting, SmtpRecord and SignatureRecord, so the codebase reads consistently.

I'm leaving the priorities alone, with 1 for save and 100 for back. The comment says commandAction branches on those priorities, so they are the values that actually carry meaning and they must stay. No command type changes either. A test would only need to confirm that the editor is still an implicit list, that save still routes through priority 1, and that back still routes through priority 100 to the change check.